The widget toolkit is converging on one name for "set the text a widget shows", and the result callback interface now passes its element under a different type name. The alliance fight assignment dialog still calls the old per-widget text setters (one for the dialog title, another for button captions) and implements the callback with the old element type, so it no longer lines up with the toolkit. Bring it in line without changing what the dialog shows or does.

Right now the dialog sets its own title from language string 157 through a title setter, labels each tab button and the empty-assignment hint button through a caption setter, and overrides onResult with a UiNode parameter. The toolkit is moving text setting onto a single setText across dialogs, panels and Button2, and the result callback's element parameter is becoming UiElement. Because onResult carries @Override, a stale parameter type stops compiling rather than silently becoming an overload, which is good: it forces this class to follow. I'll switch the three text calls to setText and change the parameter type. I won't add old-name shims on the widgets; that would leave two spellings for the same thing and invite this drift again.

The values passed stay exactly as they are: string 157 for the title, tabLabels[i] for each tab, and the hint keeps its leading space before string 158. The centring of the title label taken from getContentPanel, the tab fonts and colours, and the body of onResult (re-requesting data on code 100 from the picker, sending the command only when a building is selected) are untouched. Other screens such as BallStarScene, Top100ChallengeScene, RewardDialog2 and DualButtonDialog are getting the same rename, and any remaining users of the old names across the project still need a look. The check is that the project builds and that the dialog still shows its title, tab labels and the spaced empty hint, and that results from child panels still reach onResult.